In the hot-ranking video fragment, the item click and item child click handlers still cast `adapter.data[position]` to `Video` by hand. That cast adds nothing when the adapter already yields `Video`, and it hides type mismatches. Drop it so the code reads cleanly and matches the other ranking screens.

In `VideoHotRankingTimeFragment`, both `itemClickListener` and `itemChildClickListener` take `adapter.data[position]` and cast it with `as Video` before using it. The same `as SomeType` pattern turns up across other screens: the popularity rank fragment, the anchor rank details fragment, the horn activity and the video-more activity. It probably dates from when the adapters' data had no useful element type. If the adapter here is generic over `Video`, which I need to confirm, the cast is redundant. Worse, a wrong element type would surface as a runtime `ClassCastException` and not as a compile error.

The fix is to drop the cast and rely on the adapter's typed `data`. The code after it, the tag handling and `playVideoWithDialog`, then compiles against `Video` directly. I keep the other screens consistent. Where an adapter genuinely holds mixed `MultiItemEntity` items, as in the video-more activity, the existing `is Video` checks stay and an unused import goes away. No behaviour should change, so a successful build plus a quick click-through of play and tag navigation is enough.